The network status receivers break around lifecycle edges. A network callback that arrives just after Shutdown crashes, and the broadcast-based receiver crashes or misbehaves when Unity's current activity is missing or changes. A status check should return "not connected" instead of throwing. Shutdown should release exactly what construction registered, no matter what the current activity is by then. Tests should cover both cases.

Today the listener's Check in NetworkStateReceiver reads through the outer m_networkReceiver field. A ConnectivityManager callback that is still in flight after Shutdown has nulled that field therefore throws. The fix is for Check to call the listener's own IsConnected. DeprecatedNetworkStateReceiver has three related problems. IsConnected dereferences UnityPlayer.currentActivity without a null check. The constructor registers with whatever activity is current then. Shutdown unregisters from whatever activity is current later. If the activity disappears in between, the registration leaks. If there was no activity at construction and one appears before Shutdown, unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Remembering the activity in a private field at construction and using that field in Shutdown is simpler and more correct than re-reading the global and guessing. IsConnected can then just treat a null activity as disconnected.

The tests should pin down both paths. For the callback, I take the registered NetworkCallback from the shadow ConnectivityManager, call Shutdown, then fire onAvailable. The only requirement is that nothing throws. For the deprecated receiver, I build one while the activity exists and then clear UnityPlayer.currentActivity. IsConnected must return false. Shutdown must still unregister, so a later WIFI broadcast produces no status changes. Then I build another receiver with no activity, restore the activity, and call Shutdown. That call must not throw.